The listener in the reward countdown dialog is named as if it fires on every dismissal, but it only fires when the countdown actually finishes. Closing the dialog with either button does not notify it. The misleading name invites callers to expect a callback on any close. The dialog's naming should say what the callback really means, and the click handler's parameter should have a readable name. Behaviour must not change.

In RewardCountdownDialog, the companion `show` takes a `dismissListener: CompletionListener`, passes it through `setListener`, and stores it in a private `dismissListener` field. The only place that field is invoked is the timer's `onFinish`, which calls `onCountdownFinished()` after checking `AdUtils.isFragmentAlive`. `onClick` just calls `dismissAllowingStateLoss()` without notifying anyone, and the KDoc on it already says so. The type is `CompletionListener` and the method is `onCountdownFinished`, but the variable name says "dismiss". Someone reading `show(activity, dismissListener)` could reasonably wire reward logic to run on any dismissal and then wonder why button closes never reach it. I'll rename the parameter and the field to `completionListener` so they match the type and the real trigger. I'll also rename `onClick`'s `p0` to `view`, since `p0` tells the reader nothing.

This is purely a rename. The public `show` signature keeps the same parameter type and position, and `setListener` keeps its name. Callers that pass the argument positionally need nothing. Any call site using the named argument `dismissListener =` would break, so I should search for those. No logic changes: the alive check, the callback, and the dismiss order inside `onFinish` all stay as they are. No new test is needed beyond existing coverage, which should still show the listener firing only on countdown finish and never on a button click.